The font helper stores its workbook in an instance field named WORKBOOK, in all caps, which reads like a constant and breaks Java naming conventions. Related helpers have the same issue, and one generator method misspells "field" as "filed". The names should follow normal conventions so the code reads clearly, with no change in behaviour.

ExcelFontHelper holds the SXSSFWorkbook passed to its constructor in a private final field named WORKBOOK. buildFont uses it to call createFont and then sets the name, height and colour. Being final and private does not make it a constant. It is per-instance state, and the upper-case name suggests a static constant. That misleads readers, especially next to the real static constants DEFAULT_TITLE_FONT_SIZE and DEFAULT_CONTENT_FONT_SIZE. So I rename it to lower-case workbook. The constructor parameter already has that name, and the assignment keeps its this-qualification, so the parameter shadows the field but the assignment still targets the field.

This is a private field, so the rename stays inside this class. It needs only the declaration, the constructor assignment and the createFont call in buildFont. ExcelStyleHelper has the same pattern, and I clean it up alongside. I also fix the filedValue local in ExcelGenerator. No behaviour changes, so the existing tests around font building should pass unchanged. A compile plus those tests is enough to confirm it.